The data-binding mapper does not know about the activity_container and fragment_onboarding layouts. As a result, inflating either layout through data binding gives no binding object, or fails to resolve its tag. The onboarding screen needs a real binding that exposes its page list and its continue button, and the container activity needs a binding for its root. Both layouts should be registered the same way as the existing ones, so that the onboarding flow and its host activity can inflate and bind without errors.

Right now DataBinderMapperImpl maps 23 layouts. layoutIds is sized for 23, getDataBinder has a switch with one case for each index, and getLayoutId turns a "layout/<name>_0" tag back into an R.layout id. Neither activity_container nor fragment_onboarding is in any of these three places. So when OnboardingFragment inflates fragment_onboarding through its binding delegate, the mapper probably returns null, and the fragment has no binding to use for recyclerView or buttonContinue.

I'll follow the pattern the mapper already uses and not add a separate lookup path. That means giving the two layouts ids 24 and 25, growing the SparseIntArray to 25, and adding two switch cases. Each case checks the expected "_0" tag and throws the same style of IllegalArgumentException when the tag doesn't match. I'll also add the reverse entries in getLayoutId. The two cases build ActivityContainerBindingImpl and FragmentOnboardingBindingImpl in the databinding package, so those classes and their abstract bases have to exist. The onboarding impl locates its RecyclerView and Button by id through mapBindings. The container impl has nothing to bind beyond the root. Neither layout has variables, so executeBindings stays empty. OnboardingFragment then switches to the binding delegate and a real PagerSnapHelper.

Edge cases: a tag that doesn't end in "_0" has to hit the throw, and layout ids must not collide with the existing 1–23. A test should inflate both layouts through DataBindingUtil and check that the right Impl type comes back. It should check that recyclerView and buttonContinue are not null, that getLayoutId resolves both tags, and that a wrong tag raises the exception.